In the recorder settings screen, the code that maps the device's reported "Vox.Menu.VideoQuality" value to a display string uses the opaque local names s1 and s2. It is hard to tell which array is the device-side value and which is the shown label. The names should make that obvious, with no change in behaviour.

When a settings line keyed "Vox.Menu.VideoQuality" comes in, the code loads two string arrays, R.array.source_video_quality and R.array.video_quality, into locals called s1 and s2. It walks s1 looking for an entry equal to ss[1]. If it finds one before the end, it takes the entry at the same index in s2 and passes it to recorderSettingsBean.setVideoQuality. If there is no match, the loop ends with j equal to the length and nothing is set. Nothing here is broken. The short names just hide that the two arrays are parallel, one holding raw values and one holding labels.

I'll rename the locals after their resource arrays, source_video_quality and video_quality, and keep the loop, the bound check and the index lookup exactly as they are. Pulling the lookup into a helper is an option, but this branch is the only place I'm touching. The arrays still need to stay the same length, which the code never checks. The rename doesn't change that, so behaviour is identical.